The promotion model in PromotionHelper has a field called packageNames that never holds bare package names. Every subclass fills it with store URLs built for each app, and the views that show the promoted apps keep those URLs as their tags. The name misleads anyone reading or extending the code. A new contributor could easily pass it to something that expects a real package id, or build a URL from it a second time. Please give the field a name that says what it holds, with no change to what the promotion views show or do.

Today the Promotion base class declares a public String array called packageNames. It sits alongside iconResIds and popupIconResIds, and all three are parallel arrays indexed by app. In every branch that picks promoted apps by system language, the array is filled with the result of buildStoreUrl applied to a package id such as "com.example.appforkids". So the contents are URLs, not package names. The view-building code then calls setTag on each promotion icon and image with packageNames at index 0, 1 or 2. A comment there already says that the tag carries the store URL built for this app, not a bare package name. The comment is there only because the field name says something else.

The problem is naming, not behaviour. Anyone reading packageNames in isolation would assume plain ids. They might wrap them in buildStoreUrl again, or compare them against installed packages, and both would fail quietly. I am renaming the field to storeUrls. That name states the contents and keeps the comment at the first setTag call accurate.

I considered keeping the name and storing bare package names instead, with the store URL built where the tag is read. That would change behaviour, though. It would also mean finding and updating whatever click handler reads the tag, and this work is meant to change naming only. Adding a second array would break the parallel-array contract described in the class Javadoc and invite drift, so that is worse too. A plain rename keeps every value and index exactly as it is.

The rename has to reach every reference in this class. That covers the field declaration, the Javadoc that lists the three parallel arrays, and the four language branches that assign the array. The first two branches are at the top level of the subclass constructor logic. The other two are nested and hold three entries each. It also covers the six setTag calls across the layout paths. The indices stay as they are: 0 for the single icon, 0 to 2 in the three-image layout, and 0 and 1 in the two-image layout. The field is public, so I still need to search the rest of the project for other readers of Promotion.packageNames, such as a click listener or another helper. Any of those would stop compiling and has to move to storeUrls as well.

There is one edge case I want to keep in mind without changing it. The class notes that its abstract methods run from the Promotion constructor, before a subclass's own field initialisers. The assignments are made inside those methods, not as initialisers, so renaming them does not change that ordering. The arrays also differ in length between branches: one branch fills only one entry, while the layouts read indices up to 2. That mismatch stays exactly as it is. Any question about which layout runs for which array length belongs to separate work, not to this rename.

For tests, the useful check is that the values are unchanged. For each language branch, storeUrls should match buildStoreUrl of the expected package ids in the same order. It should also have the same length as iconResIds and popupIconResIds. A view-level check should confirm that each promotion image's tag equals the storeUrls entry at the matching index, so the rename cannot quietly shift a tag to the wrong app.